Deleting a run leaves the user's overall average pace wrong. Today the deleted run's pace is simply subtracted from the stored average, which produces nonsense values. After deleting, the average pace should reflect only the runs that remain: total running time over total distance.

In deleteLocalExercise, the user's totals are reduced by the exercise's distance, calorie and running time. That part is right. The exception is totalAvgPace, which becomes user.getTotalAvgPace() minus exercise.getPace(). A pace is a ratio, so subtracting one ratio from another means nothing. With 10 km in 60 minutes, an average of 6, deleting a 5 km run with pace 5 leaves 1, but the remaining 5 km took 35 minutes, so the answer should be 7. I recompute the pace from the remaining running time in milliseconds, divided by 60000 to get minutes, then divided by the remaining distance. I use the current user fields minus the exercise's values, not the fields after the update.

If the whole distance is removed, or the total falls to zero, the division would blow up. So I guard with user.getTotalDistance() > exercise.getDistance() and write 0 otherwise. The offline bulk delete in RecordFragment has the same flaw, subtracting deletedPace. It needs the same formula applied to deletedDistance and deletedTime, and I update its comment to match. The tests set totals of 10 km in 60 minutes, delete a 5 km, 25 minute run through the menu, and check that the pace becomes 7.0. One test covers the single-record screen and one covers the offline list deletion.